When a visitor who is not logged in taps an entry on the Me page, such as the wallet gold area, the login prompt opens but probably shows no text. It should show the usual line asking the visitor to log in, so they know why the prompt appeared.

In LoginContract, showLogin always builds a type-2 LoginCallback with whatever message it receives and launches the prompt with it. The Me page entries probably call it with an empty or null message, so the prompt opens with a blank description. The fix belongs in showLogin rather than in each caller. I add a TextUtils.isEmpty check there and send an empty message to startLogin(context, null), which probably uses the standard login wording. Callers that pass real text still get their own message. The empty check treats null and the empty string the same way.

The existing test only checks that LiveLoginAdapterActivity gets started, so it passes even when the prompt is blank. I tap the wallet_gold_click_area through the Screens.tap helper instead of calling performClick directly. Then I take the next started intent, open the activity from it, and assert that tv_d_des reads R.string.live_login_to_interact. That pins the visible text, not just the fact that the activity was started.